The savings account plugin has no tests. Nobody checks that its "about" and "upgrade" actions open the right bottom sheet, that "hide" closes an open sheet, or that bad requests and unknown actions are turned away. The account data is read off the main thread and the reply comes back through the main looper, so a failure there could leave a sheet open, or leave JavaScript with no answer. I want Robolectric tests covering these paths: each call gets exactly one result, errors reach JavaScript, and the sheet closes when it should.

The plugin is reached from the host activity's plugin manager as "SavingsAccountPlugin". Its action names come from the string table at 40662, 40663 and 40664, and I pass those through unread. The about action puts up an AboutSavingsAccountDialog. The upgrade action puts up an UpgradeSavingsAccountDialog. Both show a loading skeleton while the accounts load in the background. The accounts come from a bundled payload, and reading it fails under the test setup. That failure is a useful thing to pin: the error must go back to JavaScript and the sheet must close, not stay stuck on its skeleton.

The awkward part is the threading. The read runs off the main thread, and the reply must land on the main thread. Under Robolectric, work posted to the main looper only runs when the test idles that looper. So I deliver the reply with a scheduler built on a Handler for Looper.getMainLooper(). A main-thread binding supplied by some library might not go through the same looper the test drives, and if the delivery uses a plain Handler post I know it does. In the test, a small helper polls up to 100 times. Each pass sleeps 50 ms and then idles the main looper, and it stops as soon as the recorder has a result. A single idle call would race the background read. A bare sleep would never run the posted reply.

The skeleton swaps a view out of its parent and puts an inflated layout in its place, then swaps back on hide. It needs two guards. If the view has no parent, show does nothing. A second show call must not inflate a second layout. Right after execute, the about test checks that the sheet is a showing AboutSavingsAccountDialog and that IdRes.loadingView cannot be found in it, which pins the sheet's state while the reply is still waiting on the looper. For these lookups, IdRes needs entries for the savings layout ids. Currently it holds only the fingerprint ones, so I add loadingView, closeButton, titleText, headerLayout, bodyLayout, checkboxLayout, upgradeButton and the note and text ids. UpgradeSavingsAccountDialog looks these views up with findViewById. Kotlin sees that call as possibly null, so I add `!!` at each use. A missing view then fails at the lookup instead of somewhere further on.

The upgrade test exercises hide while a sheet is open. Hide should answer OK and dismiss the dialog. The original upgrade callback must still get its ERROR once the background read finishes. That proves a dismissed sheet does not swallow the pending reply.

For bad input, an empty argument array is still handled: execute returns true and reports ERROR without opening a sheet. A request object without a product code fails to parse and also reports ERROR. The recorder should then hold exactly two results, one per call, with no duplicates. An unknown action name must make execute return false, so Cordova reports it as not found.

I'll reuse the existing openHost and Recorder helpers. I'll compare statuses by PluginResult.Status ordinal, as the other tests in this class do. For closed sheets I check isShowing on the dialog returned by ShadowDialog.getLatestDialog.